The resize step that stretches photos to 480x640 or 640x480 stores its two per-axis scale factors in variables named `scale` and `scale2`. That hides which factor goes with which axis. Readers should see at a glance which factor is horizontal and which is vertical, without the output changing.

In both branches, portrait and landscape, the code builds one factor from the target width over `width` and another from the target height over `height`. It then passes them to `sizeMatrix.postScale` in that order. The comment above already says each axis is scaled on its own and the aspect ratio is not kept. The names `scale` and `scale2` blur that. `scale2` reads like a second, unrelated scale rather than the vertical one, and a later edit could easily swap them. I am renaming them to `scaleX` and `scaleY` so the names match the x and y order of `postScale`'s arguments.

I leave the arithmetic, the branch condition and the `createBitmap` call alone. Replacing the pair with a single uniform scale would change behaviour, and that is not the aim here. The variables are local to each block, so nothing else needs updating. A test only has to confirm the resulting bitmap sizes stay the same. For example, a 1000x3000 source should still come out as 480x640.